The generated view-binding classes for our tabbed screens (member leave list, inactive members, collection, wallet, search group chat and others) call their view-lookup and click-debounce helpers from several different packages: f1, binding and bindings. These classes already implement ButterKnife's Unbinder, so they should take those helpers from the ButterKnife library as well. The goal is bindings that compile against the one library we depend on and behave the same on every screen.

MemberLeaveListActivity_ViewBinding finds tv_title, tab_layout and viewPager with ViewFinder.findRequiredViewAsType. It finds ll_back with ViewFinder.findRequiredView and keeps that view in backView. It then attaches an anonymous DebouncedClickListener whose doClick forwards to target.OnViewClicked. Here those helpers come from a package named f1. Sibling bindings import the same helper names from binding or bindings. It is unclear why the names differ. Because of this spread, the screens depend on different helper packages, even though the calls match ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener exactly, including the doClick(View) override. I could unify everything under one local helper package, but the classes already use butterknife.Unbinder. Pointing them at the library's internal helpers removes the duplication and keeps the call sites as they are.

So I only swap the two imports, rename ViewFinder to Utils, and rename DebouncedClickListener to DebouncingOnClickListener. The lookup ids, the failure description strings and the forwarding to OnViewClicked stay as they are. I have to apply the same change to every sibling binding, including the ones that use Utils.castView, such as SearchGroupChatActivity and WalletActivity. The ButterKnife artifact on the classpath needs to include those internal classes. That is worth checking, along with whether the old f1/binding/bindings helpers become unused. A test should check three things: a missing required id still fails with the field description, a click on ll_back reaches OnViewClicked, and unbind detaches the listener kept in backView.